The static parse entry points on our protobuf-lite message classes are inconsistent in their parameter names. Overloads taking a ByteString, byte array or CodedInputStream call the argument `data` or `input`. The InputStream and ByteBuffer overloads instead use `inputStream` and `byteBuffer`. Users reading signatures in IDE hints or docs see two naming schemes on the same class, and the message classes drift from each other and from the usual protobuf naming. CancellationCharges and its sibling message classes should use one scheme everywhere: `input` for streams and `data` for buffers. Behaviour must not change.

In CancellationCharges, each static parser is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. The parseFrom(ByteString data) and parseFrom(CodedInputStream input) overloads already use the short names. The parseDelimitedFrom and parseFrom overloads taking an InputStream call their parameter `inputStream`. The parseFrom overloads taking a ByteBuffer call theirs `byteBuffer`. This holds with and without an ExtensionRegistryLite argument. The mismatch is purely cosmetic. Because these are static methods on a final class, the parameter name appears only in tooling and documentation, never in call sites.

The fix is to rename the parameter and its single use in each body. InputStream parameters become `input`, matching the CodedInputStream overload. ByteBuffer parameters become `data`, matching the ByteString and byte-array overloads. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Only code that reads parameter names reflectively, if any exists, could notice.

I could instead leave the short names alone and lengthen every parameter to a descriptive name such as `byteString` or `codedInputStream`. That would touch more methods and move further from the names the existing overloads already favour. Choosing the majority convention keeps the edit small. DeltaCharge, Notes and Currency get the same renames so the message classes agree with each other. DeltaCharge wraps the `throws` clauses of its two-argument overloads onto a second line, while the others keep them on one. I keep each file's own formatting rather than reflowing. Other message classes in the same package probably have the same pattern and still need a look for stragglers. The ExtensionRegistryLite parameter is already called `extensionRegistry` everywhere and stays as it is. The setters and accessors such as setCurrencySymbol and the `value_` field are untouched.

One edge case matters. In each renamed method, the new name must not shadow anything the body uses. The bodies reference only GeneratedMessageLite, DEFAULT_INSTANCE, the parameter and `extensionRegistry`, so `input` and `data` do not collide with those. I also need to update every reference inside a body. A missed reference would not compile, so the compiler guards against a half-finished rename.

No new test is really needed for a rename. It is still worth confirming that an existing round-trip test covers these overloads. That test should serialise a CancellationCharges, parse it back through each overload (InputStream, delimited InputStream, ByteBuffer, each with and without a registry) and check that the result equals the original. That would pin down that every forward still passes its argument to the matching GeneratedMessageLite call.